In the arc lofting II screen, the "continuous interval values" field breaks on ordinary input. Values separated by more than one space, or by a tab or line break, pass validation and then fail when parsed. Intervals that run past the arc's centre also give wrong arc lengths. Any whitespace between values should work, and the arc length for every segment, including ones that cross the centre, should be correct.

The input check accepts any mix of digits and whitespace, but the value string is then split on a single space. Two spaces in a row give an empty token, and a tab or newline leaves a token with whitespace inside it. In either case Double.parseDouble throws, so the check and the parser disagree. I will split with StringUtils.split, which splits on runs of whitespace and drops leading and trailing blanks, so every token is a bare number. I need to confirm that the StringUtils in scope is the one with that single-argument, whitespace-splitting split. Input that is only whitespace still passes the regex and now yields no tokens, so sumAll is 0. Whether an earlier empty check catches that case still needs a look.

The per-segment arc length takes asin of the absolute distances from the centre, dc/2 - sum and dc/2 - sLSum. While both ends lie before the centre this matches the signed form. Once a segment spans the centre, though, the absolute values fold it back, and its two halves subtract instead of adding. Dropping Math.abs keeps the sign, so the angles are measured consistently across the whole chord. Tests should pin down several spaces and tabs between values, and check a segment that straddles dc/2 against a hand-computed arc length.